Array copies in the matrix and triangle classes still cast the result of clone() back to the array type. Since Java 5 the clone() of an array already returns that array's own type, so the casts are noise and cause redundant-cast warnings. Remove them without changing behaviour.

In Matrix3f, makeEntries(boolean) returns a copy of either ZERO_ENTRIES or IDENTITY_ENTRIES. The row-major branch of makeEntries(float[], boolean) copies the caller's array. Both go through clone() and then cast to float[]. The same pattern appears in the Matrixf copy constructor and in the Triangle3f constructor, where the cast is to Vector3f[]. Since Java 5, array clone() has a covariant return type, so float[].clone() is already a float[]. Each cast is redundant, and the compiler or IDE flags it. I will drop the cast in all four places and keep the clone() call, because the copy is what stops callers from changing the shared constant arrays or each other's entries.

Nothing else changes. The column-major path builds a new array and never calls clone(). Triangle3f's clone of the array stays shallow, as its comment says: the Vector3f corners are still shared with the caller. This needs no new test. Existing tests that check a returned matrix is a separate copy of ZERO_ENTRIES and IDENTITY_ENTRIES should still pass, and a successful compile confirms that each type is correct.